The comments and KDoc in the schedule day picker screen, and in the helper that turns stored day codes into readable names, are written in Spanish. Everything else a contributor reads is expected to be in English, so these explanations are harder to follow for anyone who doesn't read Spanish. They cover things that aren't obvious from the code: the "1;2;3" storage format, "0" meaning every day, and the fact that the screen has no save step. Please translate them into clear English without changing any behaviour.

ScheduleDaysActivity builds one CheckBox per entry in ScheduleDays.ALL, in week order. The chkEveryDay box toggles all the others, and a syncing flag stops the listeners from firing on each other. The screen calls publish() right away, so the result already holds the schedule's existing days, and after that every change rewrites the "week_day" extra. The screen also hides btnDone, because there is no save step. Its comments explain all of this, but in Spanish. The same applies to the ScheduleDays KDoc, which documents the "1;2;3" format, the numbering from 1 = Sunday to 7 = Saturday, and "0" for every day.

The job is translation only. I'll keep each comment in its current place and keep its meaning instead of rewriting it into something new. That matters most for the comments that explain a decision. The no-save comment is the reason btnDone is set to GONE. The publish() KDoc says the result keeps the "position" extra the screen was opened with, and that detail probably matters to the caller. Literal strings that appear in comments, such as "week_day" and "position", stay exactly as they are because they are extra keys. The "Every day" label in the comments refers to the checkbox, so I'll keep it consistent with what chkEveryDay does.

No code, resource or string changes, so behaviour stays the same and there's nothing new for a test to pin down. It's still worth checking that the project builds and that no user-facing strings were touched. Other source files may still have Spanish comments and probably deserve the same treatment separately.